The type constants in the Packet class are lined up inconsistently. The spacing before the equals sign varies from line to line, so the list is hard to scan and compare. Align them all into one tidy column. The values themselves, and therefore behaviour, must stay exactly as they are.

Packet declares a run of public static final int type constants, from TYPE_PNG = 10 through TYPE_OTHER = 40. The whitespace before each equals sign is uneven. TYPE_PNG has one space, TYPE_JPEG and TYPE_TIFF have two, TYPE_GIF has three, the middle group has three or four, TYPE_AVI has five and TYPE_OTHER has five. The values therefore never form a column, which makes it harder to see the grouping by tens: 10–14 for images, 20–24 for audio, 30–32 for video, 40 for other.

I'll pad every name so the equals signs line up one space after the longest name, TYPE_OTHER. This is whitespace only. No name or value changes, and no other declaration such as name or type is touched. So nothing that reads these constants needs a look. I could reorder the constants or turn them into an enum, but that would change the public API for callers that use the int values, so I'm leaving the structure alone. No new test is needed. Existing tests that compare against these values should pass unchanged.